The logging helper in com.hikvision.automobile.utils is now named LogUtils, not LogUtil, so the EZVIZ stream download callback no longer compiles. It still imports and calls the old name in its success and error handlers and in the loop that waits for the downloaded file to appear. The callback should build again and log through the renamed utility, with the same tags, messages and download behaviour as before. Until it does, the module fails to build and EZVIZ downloads cannot be tested.

StreamDownloadCallback logs through LogUtil.logInfo in four places. The "ezviz" tag marks the onSuccess and onError paths, and the "download" tag marks the wait loop and the "file generated now" line. The utility class is now called LogUtils, so both the import and every call site here refer to a name that probably no longer resolves. Other classes get the same update: DownloadFragment3, CameraConfigClient and ApkDownloadDialogFragment all move to LogUtils.logInfo and logError. That points to a project-wide rename, not a new class sitting next to the old one.

Keeping a deprecated LogUtil shim would avoid touching each caller. But the other files are moving to the new name directly, so one naming convention is cleaner than two. The change here is mechanical: update the import and the four calls, and keep the tags and message strings exactly as they are so log filtering still works. I still need to check that LogUtils exposes logInfo with the same (String, String) signature, and I need to search the project for any remaining LogUtil references.

I leave the behaviour alone. The wait loop still has no upper bound, and an interrupt only prints a stack trace. There is also no alive check after the wait before requireContext. The existing comments already describe both, and both are outside the scope of a rename. The real test is that the project compiles. Beyond that, a quick run of an EZVIZ download should show the same "ezviz" and "download" log lines as before.